The status classes assign their device type codes as bare numeric literals cast to short, such as 155 for the FD X0 status. These magic numbers are scattered, easy to mistype and hard to match to device kinds. Each status class should instead refer to a single named, shared definition of its type code.

FdX0Status calls setType((short) 155) in both constructors, after super() and after super(v). The existing comments say this ordering makes 155 win over whatever type the FdNeoMaxStatus parent assigned or took from the value. The same pattern repeats across the status package: 231, 234, 237, 202, 165, 176, 88 and so on, each a raw literal. Nothing links a literal to a device kind, so a reader has to know the number.

I am pointing each call at a named constant in BeanConstants, here TYPE_FD_X0. Those codes probably already live there or belong there, and duplicating them per class would just move the magic number. I keep the call positions exactly as they are, so the "set after super()" ordering still holds. The comments still mention the numeric value, and that helps readers. The constants must stay short-typed, or setType will need a cast. A test should check that each status type still reports the same code as before, including the StatusValue constructor paths.